Several view models built by the view-model graph receive the wrong app-level dependencies. The most visible case is the flick card view model behind the kind-1 switched assisted factory: it should get the component's cached search-users repository as its fourth provider, but it is given another binding. The kind-2 factory meanwhile builds its repository over the raw flicked-user cache. Other factories, such as the one-, seven-, ten-source and triple-source ones, also read app-component bindings that do not match what their consumers expect. Each factory should be wired to the binding its view model actually needs, and the raw cache should stay private to the app component.

Today the view-model graph's constructor pulls many providers straight off the app component. Some of them are ones I now think are wrong. The kind-1 SwitchedDependencyFactory, wrapped in SwitchedDependencyAssistedFactory, gets appComponent.binding62 in its fourth slot. The kind-2 factory, wrapped in SecondSwitchedDependencyAssistedFactory, gets a DualFactory built over apiRepositoryProvider and appComponent.flickedApiCache. The factory's own doc comment describes the kind-2 factory's fourth provider as the cached search-users repository, with SecondSwitchedDependencyAssistedFactory's create reading the providers in FlickCardViewModel's constructor order. In the app component that repository is flickedApiProvider, a cached ProviderFactory over apiRepositoryProvider and the flicked cache. So the kind-1 slot should read flickedApiProvider. The kind-2 slot should build its DualFactory over binding63 and stop reaching into the raw cache.

That second point is also forced. flickedApiCache is an ingredient of flickedApiProvider and nothing else should hold it, so the app component keeps it as a local in its initializer and no longer exposes it as a field. Once that happens, any read of appComponent.flickedApiCache from this graph stops compiling. I could keep the field public and only fix the kind-1 slot. But that would leave a second, uncached path to the same cache through the kind-2 DualFactory, and that path is the kind of wiring that caused the mix-up in the first place.

The same mismatch shows up in other spots of the constructor. OneDependencyFactory and SevenDependencyFactory both read binding60 where their consumers need preferencesSingleProvider. TenSourceProvider takes appTripleSourceProvider3 and appBinaryProvider3 as its first two arguments, where the picked-user and super-like bindings belong. They sit next to userPickLikeRepositoryProvider and superLikeEventFlowProvider, which already fit that pairing. tripleSourceProvider3 and providerFactory20 both start from appSourceWrapper1 where apiConfigBinding is wanted. In each case I switch to the named binding rather than the numbered or wrapper one. I would rather do that than try to work out which anonymous field happens to hold the right value. Whether the old numbered fields are still used elsewhere needs a look before anyone removes them.

The assisted-factory classes have to agree with this. The class wrapping the kind-1 factory must be SwitchedDependencyAssistedFactory and the kind-2 one SecondSwitchedDependencyAssistedFactory. Their files and the SwitchedDependencyFactory doc comment should say the same, so the next reader does not swap them back. The existing comment noting that the two fields never share a factory still holds. Each one still builds its own SwitchedDependencyFactory with its own kind.

Edge cases are mostly about scoping. flickedApiProvider is wrapped in ScopedProviders.cached, so the kind-1 view model now shares one repository instance with everything else that reads that provider. That is probably the intent, since it is the "cached" repository. The kind-2 DualFactory is created inline and is not cached by the graph. That is unchanged in shape, only its second input differs. The DoubleCheck wrappers around the assisted factories stay as they are. Initialization order also matters. flickedApiProvider, binding63 and preferencesSingleProvider must already be assigned on the app component before this graph is constructed. flickedApiProvider is set right after the local cache, and the other two probably are too, but I will check.

A test should build the graph and create a flick card view model through each switched assisted factory. For kind 1 it should assert that the fourth dependency is the same instance that flickedApiProvider returns. For kind 2 it should assert that the fourth dependency comes from a DualFactory over binding63. It should also check that the one- and seven-dependency factories resolve preferencesSingleProvider. Finally it should confirm that the ten-source provider receives the picked-user and super-like bindings in its first two positions.